The theater list binding registers its two RecyclerViews with hard-coded integer resource IDs. Any resource change or rebuild can renumber IDs, so the lookups silently point at the wrong views. The mapping should follow the current resource IDs so the category and drama lists always bind correctly.

Right now FragmentTheaterListBindingImpl fills sViewsWithIds in its companion init block with two raw integers, mapping them to slots 8 and 9. The code comment says these are the two RecyclerViews handed to the base binding. The numbers only stay correct while the generated resource table keeps the same values. If layouts or resources change, they can go stale: the view lookup then finds nothing, or finds the wrong view, and nothing fails at compile time. Swapping in symbolic references fixes that. R.id.rv_category goes to slot 8 and R.id.rv_drama to slot 9, and that needs an import of com.pelvanor.allovertheweb.R beside the existing BR import.

I should still confirm the layout declares ids under exactly those names. Once they are symbolic, a misspelled or missing id breaks the build instead of silently mis-binding. The slot numbers stay as they are, since the constructor's bindings array depends on them. The sibling bindings for the theater, home, follow, history and login screens carry the same kind of literals, so they get the same treatment. A test that inflates the layout should check that both RecyclerView fields are non-null and are the views with those ids.